In the player bullet classes, including ImageShot, the constructor parameter named pBurstType actually carries the bullet type. It picks the bullet image and is passed on to PlayerBullet. It is easily confused with the mBurstType field, which some of these classes set separately, for example to 6. The name should say what the value really means, with no change in behaviour.

In ImageShot the constructor takes pBurstType and passes it straight to the PlayerBullet constructor. When kind is 1, it also builds the image file name "bullet" + pBurstType + ".png". A few lines later in that same branch it sets mBurstType = 6 independently. So the parameter is not the burst type at all. It is a bullet type, and keeping the old name invites someone to mix it up with mBurstType. The sibling shots show the same pattern. HomingShot and BurstShot index bulletImages with it. GravityShot and BurstShot branch on its value (33 and 6). HomingShot also assigns mBurstType = 6 on its own.

I am renaming it to pBulletType rather than adding comments, because the name is the only thing a reader sees at each use. This is purely a rename of a local parameter. Every reference inside each constructor must change together, or the build breaks. Callers pass the value by position, so they are unaffected. I still need to check that the PlayerBullet constructor's own parameter name matches. Nothing to test beyond a clean compile and the same image names being loaded as before.